MainActivity carries small bits of noise: a catch clause spells out java.lang.IllegalStateException in full, and an assignment wraps a plain variable in needless parentheses. The code should read in the project's usual concise style so reviewers are not sidetracked by clutter that does nothing.

In the tab setup loop of MainActivity, each tab view gets a cleared background and a TabClickListener. The loop catches java.lang.IllegalStateException by its fully qualified name, prints the stack trace and breaks. java.lang is imported implicitly, so the short name IllegalStateException refers to the same class, provided nothing else in the file declares or imports a type with that name; I still need to check that. In the method that switches tabs, currentTabTitle = (tab) has parentheses that do nothing. I am dropping the qualifier and the parentheses. Neither edit changes behaviour: the same exception is caught and the same value is assigned.

The same cleanup applies in BackActionBarActivity. There, android.os.Build is used by its full name in getActionBarHeight and hasStatusBar. That shortening only compiles if Build is imported in that file, so I need to confirm the import. No new test is needed. A successful build, plus the existing tab switching and action bar height paths behaving as before, is enough.